Link insertion and link editing in the editor still call helpers on LinkSupport, while other editor actions now call the consolidated block/HTML helper class. Link handling should go through that same shared helper, so there is one place that inserts anchor HTML and applies link attributes, and every action behaves consistently.

LinkActionListener has two paths. When there is no usable selection, it asks LinkChooser for a URL, returns on null, and inserts an anchor into the text pane with LinkSupport.insertHtml using HTML.Tag.A. Otherwise it asks for a URL against the selected component and calls LinkSupport.applyLinkAttribute over selStart to selEnd. The similar hyperlink action elsewhere is being moved onto BlockFactory in the same way, so I point both of these calls at BlockFactory and keep the arguments, the null-URL early returns and the qs.end() calls exactly as they are. This is a pure retarget. I do not change any behaviour.

I still need to confirm that BlockFactory exposes insertHtml and applyLinkAttribute with matching signatures. Then I decide whether LinkSupport should be removed or kept as a thin delegate if other callers use it. A test should check that inserting with no selection produces an A element in the pane, and that editing a selected range sets the href on exactly that range.